The junk-list adapter's bind and flatten code uses terse local names: `b` for a holder's view binding, and `gIdx` for the group index while building the flat list. The other adapters in this package are moving to descriptive names such as `binding`, `holder`, `position` and `items`. This one should read the same way, so that a reader moving between adapters is not slowed down by abbreviations. Behaviour must not change at all. That includes the full versus partial bind split, the checkbox listeners rebound on every bind, and the group position bookkeeping.

In `onBindViewHolder` of `JunkItemAdapter`, each branch pulls `holder.binding` into a local named `b`. For an `AppGroupViewHolder` it sets the title and a `ToggleClickListener` only on a full bind, that is, when `payloads` is empty. On every bind it refreshes the size text, the checked state and a `SelectAllClickListener`. For a `JunkFilesViewHolder` it sets title, size, source text and icon on a full bind. It always sets the checked state and a `ChildCheckClickListener`. When the flat list is rebuilt, `forEachIndexed` names the index `gIdx` and writes the group's start offset into `flatPositions` at that index. Nothing is wrong with the logic. The names are just cryptic next to the sibling adapters, which are being brought to `binding`, `item`, `position` and `items`.

I will rename `b` to `binding` in both branches and `gIdx` to `groupIndex`, and do nothing else. I could tidy up further, for example by reusing the already-cast `item` in place of the repeated `getItem(position)` calls. I'll hold back, because those calls pass the base list item into the listener constructors and set the title. Changing what gets passed belongs in a separate, deliberate edit, not a rename.

Renaming locals in Kotlin cannot shadow anything here. `binding` is only read from `holder.binding`, and no outer `binding` is referenced inside these branches. `groupIndex` is fresh inside the lambda. The comment about rebinding the checkbox listener on partial binds stays as it is and stays accurate. No test should need updating. The existing expectations to keep green are that a partial bind updates the size and checkbox without touching the title, and that after an expand or collapse each group's recorded flat position equals its index in the flattened list.